When a live bean has no slides, each caller of `getPptList()` builds its own empty list before handing it to the gallery. That duplicates the fallback and breaks whenever a caller forgets it. The bean should always return a usable list, so callers stop guarding against null.

Right now `LargeClassPPTLiveViewProxy.initPPT()` and `LiveDetailActivity.addPPTView()` both check `mLiveBean.getPptList()` for null and substitute a fresh `ArrayList`. That empty list goes to the gallery, which keeps it and changes it. Because each caller makes its own throwaway list, what the gallery changes is not the bean's `pptList`. Any other code that reads `getPptList()` later still gets null. I want to move the fallback into `LiveBean.getPptList()`: if the field is null, create the empty list once, store it in the field, and return it. Then every caller, and the gallery, share the same list, and the callers can drop their ternaries and the `ArrayList` imports. The comment in `initPPT` also needs trimming.

The `mLiveBean != null` guard in `initPPT` still matters, because the change only covers a null list, not a null bean. A test should check that `getPptList()` on a bean with no slides returns a non-null empty list, and that calling it twice returns the same instance. It should also check that a change made through that reference can be seen on later calls.